The documentation for the tree table model's column headers is wrong. It says the array passed to setColumns leaves out the tree column and should be one shorter than the table's column count. Callers who follow it get misaligned or missing headers. The field and method docs should say that the tree column's header comes first.

setColumns clones the array it is given straight into mColumnHeaders and does nothing more with its size. Yet the field comment, the method javadoc and the inline comment all claim the array excludes the first, tree column. A caller who trusts them would pass one name too few. The first name would then probably land on the tree column and shift every other header left. That is inferred: how the count and header lookups use mColumnHeaders elsewhere in the class still needs a look, to confirm the array really does map one-to-one onto columns, tree first.

The fix is to correct the text only, not to change the code to match the old wording, such as by prepending a tree header. Existing callers probably already pass full arrays, and changing behaviour would break them. Nothing else in the file needs to change. A test could call setColumns with n names and check that the model reports n columns, with the first header on the tree column.